The home feed fragment names its local adapter variables with leftover numeric suffixes such as matchesAdapter6, matchesAdapter5 and tournamentsAdapter2. Nothing numbers them in sequence and each lives in its own block, so the numbers suggest a relationship that is not there and make the match and tournament sections harder to read. I want these locals to have plain, descriptive names, with no change in behaviour. The same adapters should still be built from the same lists, the spinner should still pick the same page, and the same adapter should end up on each list.

The fragment builds adapters for two sections. For live and recent matches, a HomeFeedAdapter2 is created in several places. Two are in the spinner selection handler: one for POPULATION_STEP using liveMatches, and one for case 2 using completedMatches or, if that is empty, scheduledMatches. Three more are in the setup path, which picks live, then scheduled, then completed matches and sets the spinner to 0 or 1 to match. The locals there are called matchesAdapter6 and matchesAdapter5. For featured tournaments, one local declared as tournamentsAdapter2 is assigned in an ongoing, upcoming or completed branch and is then passed to tournamentsList.setAdapter after spinner.setSelection(selectedPage).

The suffixes carry no meaning. Each matchesAdapterN is declared inside its own if or else-if block and used only on the next line or two, and no matchesAdapter1 through 4 sits next to them to number against. The same name, matchesAdapter6, is even reused in three sibling branches. The numbers read like an index and invite a search for siblings that are not there. I want every one of them called matchesAdapter, and the tournament local called tournamentsAdapter.

I am only renaming, and I am not folding the repeated "create adapter, set it" code into a helper, even though the three branches in the setup path are nearly the same. The spinner index is set between creation and setAdapter, and in the handler the order of setVisibility and notifyDataSetChanged differs between the two cases. Merging them would mean deciding whether that order matters, and that is a separate behavioural question. I am also keeping the "LiveMatchesIndicater" and "FeaturedMatches" strings as they are despite the spelling. They are passed into HomeFeedAdapter2 and are probably compared there, so changing them is not a rename. The class name HomeFeedAdapter2 stays too, because it belongs to another file.

Scoping needs a check. Each new matchesAdapter is declared inside braces of an if or else-if, so the repeated declarations in sibling branches do not collide. That holds even inside the switch, where the case labels share one scope but the declarations sit in nested blocks. I still need to look for a field or an outer local named matchesAdapter or tournamentsAdapter. A local with the same name would shadow it quietly, and a later reader could mistake one for the other. For the tournament variable, Java's definite-assignment rule means the else branch with no tournaments must already leave the method, probably by returning. The rename leaves that unchanged, so the declaration without an initializer still compiles.

Nothing outside this file should need to change, since all of these are method locals. The comments about priority and spinner positions (0 Ongoing, 1 Upcoming, 2 Recent for tournaments, and index 1 as Recent for matches) still describe the code correctly after the rename.

Since behaviour should not change, a test should pin down what is observable. With only liveMatches non-empty, the match list gets an adapter over that list and the spinner is at 0. With only scheduled or only completed matches, the spinner is at 1 and the adapter holds that list. Selecting the recent page should still prefer completedMatches over scheduledMatches. For tournaments, selectedPage should be 0, 1 or 2 in priority order, the matching list should be on tournamentsList, and with no tournaments at all the section should not be added. If these checks pass before and after, the rename is safe to merge.